Some EventBus handler parameters have names that do not fit the events they receive. The delay-time handler calls its DelayTimeEvent "offset". The camera-link handlers call their ZoneCameraLinkEvent "namedOption" or "channelName". Readers expect a different kind of object from these names, which makes the handlers harder to follow. Each parameter should be named for what it actually holds, and behaviour must not change.

In this activity the DelayTimeEvent handler takes its event as `offset` and copies `inDelayTime` and `outDelayTime` into `subSystem`. The ZoneCameraLinkEvent handler takes `namedOption` and reads `label`, `id`, `type` and `index` before walking the zone status list. Neither name matches its object. The event holds two delays, not one offset, and it is a link-change notification, not an option. The same ZoneCameraLinkEvent type shows up as `namedOption` in DefendSettingActivity and as `channelName` in DetectorBindCameraActivity's empty `onEvent`. I want one consistent name everywhere: `delayTimeEvent` and `linkEvent`.

This is a pure rename. I leave the event classes and their field names alone. Renaming a field such as `label`, which actually carries a serial number, would reach every poster and subscriber and is a separate job. EventBus dispatches on the parameter type and the @Subscribe annotation, not on the parameter name, so routing stays the same. Since nothing observable changes, there is nothing new for a test to pin. The checks are that the project compiles and that every reference inside each handler body uses the new name, including the `type == 0` check in DefendSettingActivity.